Every ad-format test builds its own anonymous listener that records callbacks into the shared `heard` list. The splash, banner, dialog, media, extended media and reward-video tests repeat nearly the same bodies. I want them all to use one common recorder from the test base that writes the same strings.

Tests also share static state. Each test gets a fresh app and a fresh temporary data folder. The APK installer singleton and the support library's FileProvider cache, though, can keep pointing at an earlier test's app or folder. Tests should start clean so the outcome does not depend on which tests ran first.

Today `FormatTestBase` starts the app in `startApp`. It creates a new `data` folder under the temporary rule and copies the stub server data from `stubs/server/data` into it. Each subclass then passes an inline listener to its ad constructor. These inline listeners append strings such as "success", "ready", "error:" plus the code, "click" and "close". The splash test adds "dismissed", and the reward-video test adds "completion". The extended media test also reports "loaded:…" and "failed:…" with the type and list sizes. Apart from which callbacks each interface declares, the bodies are the same.

I'll put one inner class in the base that implements `QYSplashListener`, `QYBannerListener`, `QYMediaListenerExtend`, `QYDialogListener` and `QYRewardVideoListener`. An inner class can reach `heard` directly, and each subclass gets one instance as a protected final field. The plain `QYMediaAd` test takes a `QYMediaListener`, and passing this object there probably works because the extended interface builds on the plain one; that is worth confirming. The shared methods such as `onAdSuccess` and `onAdError` have the same signatures across the interfaces, so a single method serves all of them. The recorded strings must stay exactly as they are, because the existing assertions compare against them. The per-test imports of `Drawable` and `WeakReference` then move into the base.

The leak comes from two statics. `ApkInstaller` keeps an `instance` field that holds on to whatever it was first built with. `FileProvider` keeps a static `sCache` map, probably of path roots per authority, which would still resolve to the previous test's temporary folder. `FileProvider` is library code with no reset call. Adding a reset method to `ApkInstaller` would put test-only API into production code. So in `startApp` I clear both by reflection: I null out `instance` and clear the map. I do this before the new folder is created and before anything can touch either static. If either field is renamed later, `getDeclaredField` throws at setup, and I'd rather fail loudly than silently skip the reset. Adding `Field`, `Map`, the `ApkInstaller` import and the `FileProvider` import covers what this needs.

A test should show that every format test still hears the same sequences through the shared listener. It should also show that tests which install or share files give the same results whether they run alone or after others in the same JVM. Each one should see its own data folder, not a folder from an earlier run.